The footer coordinate-edit item binding, like its sibling binding classes, overrides lifecycle methods under single-letter names such as a, b, c, d and f, and two of the overrides lack parameters. Their purpose is unclear, and the class may not actually hook into the data binding lifecycle its superclass expects. The binding should use the framework's standard lifecycle method names and signatures, matching its siblings, so the code can be read, kept up, and relied on to rebind.

Right now the class tracks state in dirtyFlags, which starts at -1L. b() clears it to 0. c() sets it to 0x1L and then calls f(). d() reports true while any flag is set. The constructor fills three binding slots through a five-argument a(...), then calls a(root) and c(). Two other overrides, a(int, int), which returns false, and a(Object), which returns true, have no name that says their role. Their parameter lists also differ from the usual field-change and variable-setting hooks, so they probably don't line up with what the superclass declares. That is the root problem. I also shouldn't just rename the methods and keep the odd signatures. onFieldChange needs the observed Object, and setVariable needs the variableId, or they won't override the right methods.

I will map each method to its lifecycle role: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. The bodies stay the same. The field's doc comment still refers to d() and b(), so it needs updating too. The sibling bindings need the same treatment, and I still need to check that the base class really declares these signatures. setVariable will still return true for any variableId, which I'm noting here without endorsing. A test should check three things: a freshly built binding reports pending bindings, executeBindings clears them, and invalidateAll sets them again.